Redeeming a promo code gives the user no confirmation. When the code claims a promotion for a loyalty scheme, the app closes the redemption screen and jumps straight to that scheme's page. Other redemptions just go back. Users can't tell the code worked.

After a successful redemption, a success message should appear first. For a loyalty-scheme promotion, confirming it should open that scheme's page. Otherwise, confirming or dismissing it should simply return the user to where they were. The redemption screen should not stay on the back stack behind the message.

Today the promo graph registers the add-promo-code screen and passes two callbacks to PromoRedemptionUi. The scheme callback pops the back stack and immediately calls navigateToLoyaltySchemePage with the merchant id. The up callback calls navigateUp. Nothing in between tells the user the redemption succeeded.

I want the success message to be its own destination rather than local state inside PromoRedemptionUi. If the redemption screen held a DialogState, it would have to stay alive while the dialog is up. As a destination, I can navigate to the entity-promo route with popUpTo on the add-promo-code route, inclusive. The redemption screen is then gone and back from the message returns to whatever was below it.

The entity route carries the scheme id as an IntType argument, and I read it with a fallback of 0 if it is missing. The positive action pops the message and then calls navigateToLoyaltySchemePage with that id. Dismissing only pops. A second destination, RedemptionSuccess, takes the page type and shows the same title and description; both of its actions just pop. Both use the reworked InfoDialog parameters (dialogState, title, description, positiveAction, onDismissRequest) and the new string resources, which have to exist in the module's R. I still need to check whether these destinations should also set bottomNavigationBarState the way the redemption screen does. I also need to check how an InfoDialog looks when hosted in a plain composable destination.

Elsewhere, PromoCodeNavGraph needs the new routes, the ENTITY_ID_ARGUMENT constant and createRoute helpers. PromoRedemptionUi's parameters become navigateToLoyaltyScheme and navigateBack. Something still has to navigate to RedemptionSuccess for non-scheme redemptions, probably inside PromoRedemptionUi. That needs a look.

A navigation test should pin down several things. Redeeming a scheme promotion leaves the entity-promo destination on top with add-promo-code no longer on the stack. Its route carries the right id. Confirming lands on the scheme page. Dismissing either dialog returns to the screen that opened the redemption flow.